On large screens the statistics fragment never binds its footer header. After the screen inflates and runs its pending bindings, the footer section still has pending bindings. It also doesn't follow the fragment's lifecycle owner and isn't refreshed on a full invalidate. The tablet layout should bind, invalidate and lifecycle-track the footer header exactly as it does the stats and summary headers.

In FragmentStatisticsBindingLargeImpl, every place that handles contained child bindings names summaryHeader twice, so the footer header is left out. This happens in the constructor's setContainedBinding calls, in invalidateAll, in the pending-bindings check, in setLifecycleOwner, and in executeBindings through executeBindingsOn. So the summary header gets invalidated and executed twice, while footerHeader is never registered as contained. It is never invalidated, never handed the lifecycle owner and never executed, and hasPendingBindings on the parent ignores it. The parent can report itself clean while the footer is still unbound.

The fix is to replace the second summaryHeader with footerHeader in each of those five spots, keeping the order statsHeader, summaryHeader, footerHeader. I am not adding a guard or dedup logic, because each duplicate is a one-for-one misnaming of the footer. I still need to confirm that the footer header field is declared and initialized in the base binding class and that the large layout actually includes it.

A Robolectric test under the "large" qualifier should inflate FragmentStatisticsBinding, call executePendingBindings, and assert that footerHeader.hasPendingBindings() is false. That pins down the missing execution, which is the visible symptom.